The new-car home screen tells its four menu entries (my garage, recommended dealers, dealer management, dealer certification) apart by bare numbers 1 to 4. The numbers are set where each menu item is built and matched again in the click handler. Nothing but a comment ties the two places together, so a reader can't tell which number means which menu, and a typo in either place would open the wrong screen or clear the wrong unread badge. I want each menu type to have a readable name. Clicking each menu must keep doing exactly what it does now.

Right now each factory method, such as createMyCarMenu or createAgioMenu, sets item.type to a literal 1, 2, 3 or 4 on a NewCarMenuAdapter.MenuItem. The click listener switches on the same literals. For each case it zeroes the matching SharePref counter (setMyCarMsgNum, setAgioMsgNum, setMgrMsgNum or setAgentMsgNum) and starts the matching activity; case 4 also checks the auth type. The only link between producer and consumer is the comment "Type numbers must match the cases in menuClickListener." That is the weak spot: the meaning of each number lives only in someone's head.

I'll give MenuItem named constants, MENU_MYCAR, MENU_AGIO, MENU_MGR and MENU_AGENT, and use them both where items are created and in the switch. They go on MenuItem rather than on the activity because type is a field of MenuItem, and the adapter is the natural owner of what its own item types mean. I considered an enum, but type is an int field and other code may read it. Plain ints keep the field's type and any existing readers unchanged. This matches the cleanup going on elsewhere in the project, such as TypeItem.SECTION/ITEM and the named request codes in PreciseBaojiaFragment.

The constants must be static final ints with compile-time values, or Java won't accept them as case labels. They should keep the values 1 to 4. The adapter or the badge logic, possibly showMessageImg, may still compare type against numbers or use it to pick a counter, so I need to search for other uses of MenuItem.type and switch any remaining literals too. I'll leave the existing comment in place, since it now points at the constants.

Behaviour should be identical afterwards. A test should click each of the four menus and check that the expected activity starts and only the matching unread counter is reset to 0. For the agent menu, it should confirm that auth type "4" still goes to the status page.